The object-list activity for immediate checks casts each element of `dataList` to `ObjektDatenSofortpruefung` by hand, in two places. The list should carry its element type so the casts go away, the compiler checks the type, and raw-type warnings stop.

Right now both loops that build the `ObjektDatenItem` array pull entries from `dataList` and cast each one explicitly to `ObjektDatenSofortpruefung` before calling `getOrt()`. That cast is only needed because `dataList` is probably declared as a raw or loosely typed list, or the method that fills it returns one. The casts hide mistakes until runtime and clutter the code. The fix is to give `dataList` the generic type `ObjektDatenSofortpruefung`, which lets `get(i)` return the right type directly. I'd rather do that than keep the casts with a suppress-warnings annotation.

Dropping the casts only compiles once the list's declaration, and whatever produces it (likely a data-access method in another file), carries the generic type. Those places still need a look and an update. The null and empty checks around the second loop stay as they are, and nothing changes at runtime. A test should confirm that the array still holds one item per list entry, each labelled with that entry's `getOrt()`.